The notification source types and several repository and use-case interfaces declare their streams as `rx.e_2`, a name that is unclear and hides which RxJava type callers get. These signatures should use `rx.Observable` directly, so readers and implementers see the real reactive type.

`GlobalNotificationSource` implements `NotificationSource2`. It passes `publish` through to `sourceGlobal.setNotifications` and returns `sourceGlobal.observeNotifications()` from `getNotifications`. Both signatures use `e_2<List<NotificationData>>`. The same unclear name runs through `CategoryLookup`, `CategoryFetcher`, `CategoryObserver`, `CategoryWriter`, `ApplianceRepository`, `SydeNiaRepository` and others. I could add a typealias `e_2 = Observable`, but that keeps the confusing name alive. Renaming at every use site makes the real type visible, so I'll do that.

The interface and its implementations have to change together, or the overrides no longer match. Doc comments that mention `e_2` need the same rename. `NotificationsStore.setNotifications` and `observeNotifications` probably already use or accept `rx.Observable`, but I still need to check them, along with every other caller and implementer of these interfaces. This is a type-name change only, so behaviour stays the same. A compile of the whole project is the main check. A test could also confirm that `getNotifications` emits what `publish` sent.